The watermark settings class has field names that have nothing to do with what they hold. stepSize holds the template style, minuteOfDay a corner or layout mode, startOffset the placement, and minutesPerDay the reference layout width. This misleads anyone reading the preview, capture and edit screens. Renaming is wanted so the code says what it means, with no change in behaviour.

In the watermark preview, the activity takes the selected TimeSettings from watermarkAdapter. It passes startOffset to WatermarkUtils.setGravity and stepSize plus minuteOfDay to watermarkComposeView.showWatermark. It also checks startOffset against 0 and 3 to decide whether to reset scrollTopviewId's translation. None of those names match the use. The static minutesPerDay is used as the divisor when scaling against the shorter side of a bitmap or container. I'll rename the fields to styleId, cornerMode and position, and the constant to referenceWidth. Defaults, values and all logic stay as they are. Both conditions keep comparing against exactly the same values.

This is a pure rename, so every reader has to move together. That covers this activity, CaptureWaterMarkView, EditWatermarkView, CustomWatermarkAdapter and the style factories in WatermarkUtils, plus any other users across the project that still need a search. Keeping the old names as aliases would only keep the confusion going. The build is the main check, along with a quick look that preview placement and scaling look unchanged.